The editor's item adapter, which feeds the background, font and sticker lists, is not written against the standard RecyclerView adapter contract. It extends a base type with unclear single-letter methods and calls Glide through unclear internal chains. As a result it does not fit with the RecyclerView and Glide APIs the rest of the editor is moving to. The sticker branch also hands its image load to an unrelated object instead of the request it just built, so sticker thumbnails are probably never loaded. All three modes should bind and load their items through the normal public APIs.

EditorItemAdapter picks its item type from `mode`. Mode 0 binds background image paths, mode 1 binds Typeface objects, and any other value binds sticker paths. It extends n1.g0_2 and overrides `a()` for the count, `d(n1.f1_2, int)` for binding and `e(RecyclerView)` for creating holders. For image loading it builds a `com.bumptech.glide.m_2` through `b_2.a(activity).e.b(activity).k(path)` and finishes with `.B(imageView)`. These names say nothing about what they do, and they don't line up with the public Glide or RecyclerView surface. The sibling adapters, StickerAdapter and PhotoAdapter, are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time. If this one stays on the old base it becomes the odd one out.

The sticker branch has a worse problem. It builds `j2` for the path and then calls `app.dispatch.B(imageView2)`, so the request it just built is never used. That almost certainly means sticker cells never show their image, if that line compiles at all. The background branch correctly calls `j.B(imageView)`, so the sticker branch only needs to mirror it.

My plan is to make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard overrides: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The switch bodies stay as they are. The holder casts to ImageViewHolder and the other holder types still work, because those holders should already derive from RecyclerView.ViewHolder; I still need to check that, since they were handed around as n1.f1_2 before. For Glide I'll use `Glide.with(activity).load(path)`, typed as `RequestBuilder<Drawable>`, and `into(imageView)` in both image branches. That is the same form StickerAdapter now uses. I'll keep the explicit null check on `activity` with its message, so a missing activity fails the same way as before.

The create method's parameter becomes a ViewGroup. I'll keep the name `recyclerView` so the inflater calls that use its context still read the same. Unlike StickerAdapter I won't cast it back to RecyclerView, since `getContext()` is available on ViewGroup. I still need to check whether anything in the body needs the RecyclerView type specifically. The new `viewType` argument is ignored, because the branch is driven by `mode`.

In the font branch, the click listener is currently `FontClickListener(this, position, 2)`. I'll switch it to `ItemClickListener(this, position, 2)` so the font cells go through the same listener family as the other cells, keyed by the trailing code. I need to confirm that ItemClickListener handles code 2 by applying the typeface.

A test should check several things. `getItemCount` should return the list size for each mode. Binding mode 0 and the sticker mode should each start a Glide load into the holder's own image view, and the sticker case is the one that regresses today. The frame background should be reset on every bind, because holders are recycled. A font cell click should route to the font handler. Finally, `onCreateViewHolder` should return the holder type that `onBindViewHolder` expects for each mode.